The click handler that opens the wallpaper detail screen from a user's album builds its Intent in a variable named just `i`. Nearby fragments use similarly cryptic names, such as `l` and a shadowed `pos`. This makes the launch code harder to read and review. The wanted outcome is clearer, descriptive local names with no change at all in behaviour, extras or navigation.

In onItemClick the handler creates an Intent for WpDetailsActivity and stores it in `i`. It then puts the extras "index", "classId", "images", "type", "shareElementTag", "blurNumber", "currentLookAdCount" and "currentUserId" on it and starts the activity. After that it posts the list as sticky through LiveDataBus under the event key. A one-letter name gives a reader nothing to go on, and the sibling fragments are getting the same treatment: `l` becomes `userId`, the shadowed `var pos` becomes a `val position`, and the lambda parameter `any` becomes `data`. So I am simply renaming `i` to `intent` here.

This is a pure rename. Every extra key, every value and the order of the putExtra calls stay exactly as they are, so WpDetailsActivity reads the same data. I am not extracting a helper or changing the extras, because that would widen a readability change into a behavioural one. The new name `intent` shadows nothing inside this anonymous listener. A test only needs to confirm that the launched Intent still targets WpDetailsActivity with identical extras.